In the book library screen, a refresh or category change moves the status and word-count filter highlights back to their first tag, but the books are still filtered by whatever was chosen before. The visible filters and the list then disagree. The values should reset along with the highlights. The 全本 screen should keep its finished status.

loadData sets mPage back to 1 and calls getAllCategory with mChannel, mCategory and mStatus. mWords and mStatus are not touched. When the categories come back, the handler clears the selection on every tag in mStatusTagAdapter and moves the highlight to the first tag. The comment there admits that only the highlight moves. So the UI says "first tag" (which stands for "all") while the request and later pages still use the old status and words values. Resetting in loadData, before the request, is the right place. The request is then built with the value the UI is about to show, and nothing can read a stale value in between. Resetting inside the callback would be too late for the status argument that getAllCategory already received.

The edge case is the 全本 screen, keyed on mTitle. There the status is fixed to finished, so mStatus has to survive the reset. mWords goes back to "all" in every case. I also update the callback comment so it no longer claims the values are left alone. Whether the 全本 status row highlight matches its kept value still needs a look. A test should pin down three things. After picking a status and words tag, a pull-to-refresh sends "all" for both. The 全本 title keeps its status. mPage returns to 1.